The default city for searches is written as the bare string "1101" for Beijing in several places: the home search filter, the search screen and the keyword picker. Each copy has to be kept in step by hand. The default Beijing location should come from one shared definition, so that all screens agree on it.

Right now HomeSearchFragment resets OYU.app().searchFilter on every new view with a ReqSearchFilter built from the login id and the literal "1101". SearchFragment and SearchKeywordPickFragment each fall back to the same literal when they have no cached location or no cached user city. The magic string carries no meaning, and if the default ever moves, one copy could easily be missed. CacheLocation already deals with location data, so it is the natural home for the default. I'll reference CacheLocation.DEF_LOCATION_BEIJING and wrap it in String.valueOf, because the filter and the city ids are strings while the constant is probably numeric.

The main edge case is the exact string value. String.valueOf on the constant has to give "1101", with no leading zeros dropped and no other formatting, or the default search will quietly target the wrong city. This needs a check against CacheLocation's definition. The two other screens get the same substitution, and the keyword picker also gets the import. A test should assert that a fresh HomeSearchFragment view leaves searchFilter with city "1101" and an empty login id when no user is cached.